Tests that start the app through AppHost sometimes begin acting before the app has truly finished starting. The main screen may not yet have the signed-in user's information, or may still be behind an update gate, which makes tests flaky. Startup should return only once the app is actually ready, the way a user would wait.

Right now the startup helper sets EntryActivity on the intent with FLAG_ACTIVITY_NEW_TASK, calls host.start(intent, -1), then host.settle(3000), and returns the host. Settling only waits for the UI to go quiet. Startup work such as loading the sign-in's user info or clearing an update gate can still be running after that, so the first test steps can hit a half-ready main screen. Adding a longer settle would only guess at timing.

I want to wait on a real readiness condition instead. RightAccessManager.getInstance().isAllReady() looks like the flag that means access rights and user info are in place, so I'll call host.waitFor with that condition after the settle. I still need to confirm that isAllReady covers the update-gate case and that waitFor has a sensible timeout so a never-ready app fails clearly rather than hanging. A test should check that the helper returns only once isAllReady is true.